ErrorSpanFormatter sets up its RecyclerView through opaque helpers: a bare `e_2.f(view, false, 15)` call and an adapter callback class called `k0_2`. Nobody can tell what either does without opening it. The setup should read clearly, the same way the other list holders do, and behave exactly as it does now.

Right now the init block calls `com.drake.brv.utils.e_2.f(view, false, 15)` and then `view.setup(k0_2(10, this, activity))`. The arguments to `f` (false, 15) look like a defaulted call for a vertical linear layout with default options. So this should be the ordinary `linear()` extension. I'm switching to `view.linear()` and importing `com.drake.brv.utils.linear`. I'm not keeping the raw `f` call with its magic numbers, because the extension says the same thing by name. PreferencesActivity already calls `linear()` on a recycler, which backs up that reading.

The callback class `k0_2` is being renamed to `AdapterCallbackDispatcher` across the codebase, so this file has to follow. The kind stays 10 and `this` and `activity` are still passed. The order stays the same: layout first, then setup. The other callers (AuthListHolder, DiscoverListBinder, BiConsumerAdapter's cast, PreferencesActivity) need the same rename, or the build breaks. A test should check that the RecyclerView ends up with a vertical LinearLayoutManager and that the adapter is attached after setup.